The main home screen refers to its third-party helpers through short, meaningless names: the status bar colour helper as e_2, the file downloader as w, and the popup builder as a_2. Nobody reading the activity can tell which library class is in use, and the same classes appear under their real names in other parts of the project. The home screen should reference these classes by their proper library names so it reads like the rest of the codebase and stays maintainable. Behaviour must not change: same dialogs, same status bar colour, same download shutdown on exit.

Right now HomeMainAct imports com.githang.statusbar.e_2, com.liulishuo.filedownloader.w and com.lxj.xpopup.b_2.a_2, and it uses them in several places. The status bar is coloured white through e_2.h in initData and in both branches of the page-change handler. Dialogs are opened with new a_2(...).o(...).show(): the WechatDialog from the click handler, and the two MessageDialogPop popups for the "IS_LOGIN_OUT" and "IS_MESSAGE_TYPE" events. On a second back press within the window, the code checks w.i().v(), calls y() and N() if it is true, and then calls finish(). The names e_2, w and a_2 say nothing about what they are. That is the whole problem: the logic is fine, but the class references can't be read.

The classes these names point at are clear from context and from the rest of the project. The status bar helper is StatusBarCompat from com.githang.statusbar. The downloader is FileDownloader from com.liulishuo.filedownloader, which MineOfflineVideoCachingAct already imports. The popup builder is the nested XPopup.Builder. CommentAdapter will be moving to the same com.lxj.xpopup.XPopup.Builder form. So I am aligning this file with names the project already uses, not inventing new ones. The same kind of rename is happening across other files: RxBaseActivity gets ImmersionBar, Subscribe and StatusLayoutManager, and RxLazyFragment gets RxFragment and LayoutRes. This screen is one part of that sweep.

I'm deliberately keeping this to the type references and leaving the method names as they are: h, i(), v(), y(), N() and o(). Renaming those is a larger, riskier step, because each one has to be matched against what the library really exposes. Elsewhere the project calls FileDownloader.getImpl().v(), while this file calls FileDownloader.i().v(). Whether both resolve to the same accessor still needs a look before anyone touches method names. Mixing that investigation into a type rename would make the change harder to review. For XPopup I'll import the nested class as Builder, so call sites stay short: new Builder(this).o(...). Writing XPopup.Builder at every call site is the alternative. The bare name Builder is a bit generic, so I need to check that nothing else in this file imports or declares a class called Builder.

The edge cases are about compilation and behaviour equivalence. Every occurrence has to move together. A leftover e_2, w or a_2 would either fail to compile or bind to whatever else happens to be in scope. The back-press path matters most. The check-then-stop sequence on the downloader must stay in the same order and still run before finish(). Per the existing comment, the process is then ended as a whole, so anything that isn't stopped there won't get another chance. Both page-change branches currently set the same white colour. I keep that as is and don't fold the branches together, because that would be a behaviour-level edit outside this rename.

Beyond this file, the other screens and base classes are being updated in the same pass. The leftover short names are the main risk, so once the sweep is done I want a project-wide search for the old short-name imports. Anything still importing something like com.lxj.xpopup.b_2.a_2 or com.githang.statusbar.e_2 is a file that was missed.

For testing, a successful compile is the first real check, because a wrong class name shows up there right away. Beyond that, a UI-level test should confirm three things. Tapping each of the three consult buttons shows the WechatDialog. Posting "IS_LOGIN_OUT" and "IS_MESSAGE_TYPE" MessageEvents shows MessageDialogPop with types 1 and 2 and the right text. Switching to tab index 3 hides the top background views, and the other tabs show indexall_topbgview and view_line_top while rl_work_topbg stays hidden. A check on double back press should confirm that the downloader stop calls run before the activity finishes.